On the prescription preview screen, the submit button checks the patient's age against a minimum age that comes from a server setting. Until that setting has loaded, the minimum counts as 0, so a prescription for a young child can go through if the doctor taps submit early or if the request fails. Submission should stay blocked until the real minimum age is known. The doctor should be told to wait, and the setting should be requested again.

Right now `standardAge` starts at 0, and the only thing that updates it is the handler for the 10085 reply, when `code` is "0" and `data` is non-empty. The tv_submit handler compares `Integer.parseInt(zyPresc.getPatientAge())` against `standardAge` and shows the notice dialog only when the age is below it. Before a successful reply arrives, every non-negative age passes. If the request never succeeds, the check stays disabled for the rest of the activity. The threshold and the "have we heard back" state are mixed into one value, and 0 cannot tell "no limit" apart from "not loaded yet".

I'll add a separate `standardAgeLoaded` flag and set it when the reply's code is "0". When tv_submit is tapped with a non-empty age and the flag is still false, it shows a toast asking the doctor to retry, calls `getDataKey()` to request the setting again, and returns without opening anything. I set the flag on a successful code even when `data` is empty, because that matches the existing rule of keeping the previous threshold. I'm not picking a conservative default age, since any hardcoded number could disagree with the server. The null or empty age path stays as it is. A test should check three things: a tap before the reply never opens the next step, a tap after a successful reply enforces the loaded threshold, and a failed reply keeps submission blocked and triggers another request.